The fusion bridge module no longer builds against the current picture-upload and bridge-controller code. The upload activity's callbacks can no longer be assigned the way the module assigns them. The image-upload callback interface now names its single method differently. The bridge controller's namespace lookup table also has a new name. As a result, every photo, camera and album bridge call that goes through the upload activity fails to compile. So does the method lookup by name. The module needs to build again, and these calls must keep delivering the same results to the web page and to native callbacks as before.

Today the module hands callbacks to `PicUploadActivity` in four places. The photograph path assigns a `PhotographCallback` and a `PhotographFailCallback` directly to `uploadCallback` and `failCallback`. The three picture paths (no type, "camera" and "photo") each assign an anonymous `ImageUploadCallback`. That callback wraps the result as `{"data":...}` and pushes it into `mFusionWebView` through a `javascript:` url. Each anonymous object, and the private `PhotographCallback` class, overrides `onUploadResult`. Separately, `tryFindEqualMethod` reads `BridgeModuleController.exportNamespaces`, casts the entry for `EXPROTNAME` to `ExportNamespace`, and asks it for the method.

The failure comes from the other side of each call, not from this module's logic. `PicUploadActivity` now exposes the callbacks through setter calls rather than assignable properties. Probably they are static setters that Kotlin cannot treat as a property. The interface method is now `onResult`, and the controller's table is now `namespaceMap`. So I only need to follow those names. I will call `setUploadCallback` and `setFailCallback`, rename the overrides to `onResult`, and read `namespaceMap`. I could add a compatibility shim in the dependency that keeps the old names. But that splits the API in two for one caller, while the new names are already what the rest of the code is moving to.

Behaviour should not move. The photograph path still sets both callbacks before `startActivity`. The three picture paths still set only the upload callback, so any fail callback left over from an earlier photograph call stays registered as it does today. I am not changing that. The JSON wrapping, the `loadUrl` string and the immediate `callBack.onCallBack(JSONObject())` after starting the activity all stay as they are. In `tryFindEqualMethod`, the `as ExportNamespace` cast still throws if the key is absent. That is the same contract as before, and I keep it rather than widening the change.

Some things still need a look. `PhotographFailCallback` is not touched here. I should confirm that whatever interface it implements still matches what `setFailCallback` expects, and that its method name did not change with the success interface. I also want to check whether other callers of `ImageUploadCallback`, `PicUploadActivity` or `exportNamespaces` exist elsewhere in the project and need the same renames. Finally, I should confirm that the setters keep the same single-slot, last-one-wins semantics the property assignment had. These three call sites rely on that when they overwrite each other.

A test should pin down three things. First, after each picture bridge method runs, the upload activity holds a callback. Invoking that callback's `onResult` with a sample string should produce a `javascript:` load with the expected `{"data":...}` payload. Second, for the photograph path, both registered callbacks should forward to the supplied `CallbackFunction`. Third, `tryFindEqualMethod` should still resolve a known exported method through the renamed namespace map.